The install-referrer listener reads the referrer details through single-letter accessors (a, b, c) whose meaning is unclear, so it is hard to tell which value is the referrer string, the click time or the install time. It also writes its flags through AppPrefs, while the rest of the library is settling on one preference helper. The listener should read these values by their proper referrer-API names and store its flags through the same shared helper as everything else, without changing what it records.

Today onInstallReferrerSetupFinished gets a ReferrerDetails from referrerClient and calls b() for the referrer string, c() for the click time and a() for the install time. It parses the string as a query behind a placeholder host to read utm_source, utm_medium and utm_campaign. It stores is_organic_user as true only when medium is present and not "cpc". It logs an install_referrer event, then sets success_referrer and ends the connection. I can't confirm from these names alone that each letter maps to the value its variable claims. The documented getters getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds make that mapping explicit, so I use them directly and don't keep the letter calls.

For preferences, the AppDataUtils initialisation and the house-ad helper are moving to PrefsHelper (init, getString, getInt, putBoolean and so on). The listener has to follow, or it writes through a helper that is no longer set up. recordInstallReferrer reads success_referrer back through PrefsHelper, so both sides must use the same store. The behaviour stays as it is: the organic rule, setting success_referrer only after the event is logged, and the connection staying open when a RemoteException is thrown. A test should feed referrers with medium missing, "cpc" and something else, and check is_organic_user. It should also check that success_referrer becomes true only after a successful read, and that the three values reach the logged Bundle.